The place repository's contract is awkward for the add-place screens. Fetching a place name is keyed on a request-source option, not on the photo the user picks, so a name cannot be looked up from an image. Nullable results and callback values also push null checks onto every caller. The contract should take the picked image directly and give callers a definite result and a definite place.

Today PlacesRepository.fetchPlaceName takes a place id and a nullable RequestSource.Option, and returns a nullable Deferred of a nullable Result. loadPlaceAsync takes a Callback<PlaceImpl?>. Callers in the add-place view models (home base, vehicle, project/job details), which hold an ImageFileHelper, probably need to send the chosen photo to get a name back. The current shape gives them no way to pass it, and it makes them handle several layers of null that carry no real meaning. I am changing fetchPlaceName to take the image as an okhttp MultipartBody.Part and to return Deferred<Result<String?>>. The inner string stays nullable, since a name may still be missing. I am also tightening loadPlaceAsync's callback to Callback<PlaceImpl>. With that, the RequestSource import goes away.

Every implementation of the interface and every caller of these two methods has to follow, and each one still needs a look. The KDoc above fetchPlaceName says the Result itself may be null, which no longer matches the return type, so that comment needs a look too. Tests should check that the image part reaches the network layer, that a failure comes back as a non-null Result rather than null, and that loadPlaceAsync's callback never receives null.